The Robolectric UI tests repeat the same small helpers in different classes. Each class that needs it has its own way to reach the nav controller, to open an event's details from the dashboard, or to wait for a dialog. EventsTest keeps a careful dialog finder that skips the "Please wait" progress dialogs. ProfileTest and RewardsTest instead poll the latest alert dialog, which is more fragile. These helpers should live in one shared place so every test behaves the same way and new tests don't copy the same code again.

EventsTest today builds a Bundle with the eventId string and calls Navigation.findNavController(controller.get(), R.id.navFragment) to navigate to the event details. It then waits for eventDetailsFragment. It also has private dialogWith and waitForDialog helpers. These walk ShadowDialog.getShownDialogs() from newest to oldest and skip anything that is not an AlertDialog, is a ProgressDialog, or is not showing. They then match either the title or the message. The title comes from the custom title view's tvEventStatusTitle if there is one, and otherwise from the shadow's title. PaymentsTest keeps its own private nav() and the same Bundle-and-navigate sequence. ProfileTest and RewardsTest spell out the full findNavController call inline, and they poll ShadowAlertDialog.getLatestAlertDialog().

I'll move all of this into AppTestBase. nav() becomes a protected method there, and destination() uses it too. openEventDetails(eventId) gets the Bundle/navigate/wait sequence. waitForDialog becomes protected static, and dialogWith stays a private helper behind it. I'm choosing the EventsTest dialog finder over the getLatestAlertDialog polling in the other tests. The reason is that a "Please wait" ProgressDialog can be the latest dialog at the moment we check. RewardsTest even had to compare against the previous confirm dialog by identity to avoid matching the wrong one. Matching by title or message among the dialogs that are showing removes that bookkeeping.

In EventsTest, openEvent keeps its own extra wait for the toolbar event name after calling openEventDetails. The ranksAreListed test uses nav() in place of the inline lookup. Then I drop the imports that are no longer used: ProgressDialog, Bundle, Navigation and List. The other test classes change the same way. PaymentsTest drops its private nav(). ProfileTest waits for "Success" through waitForDialog. RewardsTest waits for StandInServer.POINTS_SHORT. Both use nav() for reading back-stack arguments. One edge case: the custom-title branch assumes tvEventStatusTitle exists in any custom title view. Moving the helper to the base class means that assumption now covers every test class, so a dialog with a different custom title would fail there.

No production behaviour changes, so the tests themselves are the check. Every existing test should still pass. That especially includes the server-message and success-dialog cases, which now depend on the shared matcher finding the dialog rather than the most recent one.